The notification reassembly in the SLIP packet stream decoder is hard to read. Each 16-bit header field is pulled apart into variables named partialLen, partialLen2, partialLen3 and the like, so nothing says which byte is the high half, which is the low half, or which value is the combined one. Anyone checking the bounds logic has to trace through that naming. I want the parsing to state its intent plainly, with exactly the same behaviour: the same fragment placement, the same bounds checks and the same completion condition.

processNotificationData reads an 8-byte header. Bytes 0–1 hold the fragment length, bytes 2–3 the offset and bytes 6–7 the total length, each big-endian. Bytes 4–5 are the EMV data type. The code masks each byte with 0x00FF, shifts the first byte left by 8 and adds the second. The trouble is the names. partialLen holds only the high byte, partialLen2 the low byte, and partialLen3 the real length, and offset and totalLen follow the same pattern. So a bare partialLen, which looks like the value you would want, is actually just the high byte. That makes it easy to put the wrong variable into the arraycopy or into the size check.

I will rename each pair to High and Low and give the plain names partialLen, offset and totalLen to the combined values. The plain names then mean what they say everywhere they are used: the buffer allocation of 4 + totalLen, the check that data.size >= partialLen + 8 and offset + 4 + partialLen <= target.size, the arraycopy into offset + 4, and the completion test emvDataLen >= totalLen. I could pull out a helper for reading a 16-bit big-endian value, but a rename is enough here and leaves the arithmetic untouched, so there is nothing new to check. The header bytes copied into emvData and the reset of emvData and emvDataLen once it completes stay as they are.

Behaviour must not change. The edge cases worth a test are a single fragment whose partial length equals the total, a message reassembled from two out-of-order fragments with non-zero offsets, a length with a high byte of 0x80 or above (to confirm the mask prevents sign extension), and a fragment that claims more bytes than the packet holds, which must be skipped without writing.